When I open one of my rental listings to edit it, the form comes back wrong. The floor line shows the floor one above the real one, and a top floor or a "50层以上" listing can break the screen. The price box shows the deposit instead of the rent, and the title box is left empty. Saving without changes can then send altered values. Editing should show and keep exactly what was published.

Today the rental edit screen fills its fields from rmcz. It uses getFloor() and getTotal_floor() directly as indexes into lcs and alcs, and stores those same raw values in parm slots 6 and 8. But index i of those lists holds floor id i+1. So every floor shows one too high. A floor at the last id indexes past the end, and id 51, "50层以上", which sits at position 49, does too. Because parm carries the same off-by-one position, a popup confirmed without changes sends a different floor. I want to map id f to position min(f,50)-1, both for the text and for parm. That caps 51 at 49 and shifts everything else down by one. Keeping that mapping at the read site seems simpler than adding a +1 shift or a special case to the lists themselves, which other code probably builds and reads by position. The house edit screen in the sale flow has the same floor indexing, so it needs the identical fix.

Two field mix-ups sit in the same block. etprice is filled from getYajin() when it should come from getPrice(), and etle, the title, is never filled. I'll set both. A test should publish a house and a rental, edit only the price, and check that the title, floor, total floor and every other value come back unchanged.